Two faults affect blog replies. When a member types a reply that ends with a line break and taps send, the input seems to be cleared without the reply being posted. It should be posted with the trailing line break removed. Separately, if the server fails to answer the request for a post's replies once, the reply list apparently stays empty. It should ask again after the usual retry interval and then show the replies. Both faults make existing conversations look lost or ignored, so each needs a regression test to keep it fixed.

The reply screen has a chat-style input (etChatInput) and a send button (ivChatBtn). The existing test emptyReplyIsNotSentAndRefusalsShowTheServersMessage already checks that empty input is not sent. My guess is that the send path treats text ending in a newline as if it were blank, or clears the field before it posts. I still need to read that code and the listing loader, which probably gives up after one failed response instead of scheduling a retry. I want the fix to trim the text and post what is left. I don't want to reject anything that contains a newline, because a real reply with a trailing line break is common when people type on a phone. Text that is still empty after trimming must stay unsent, and the existing test continues to cover that.

In the tests, the first case types "Lovely view\n" and taps send. It then expects a row reading "Lovely view" and checks that the stored reply text is exactly "Lovely view", which fixes the trimmed form. For the retry case I need a post that already has a reply on the stub server. I'll write a small reply helper that builds a BlogApi.Reply with a fresh id from server.store.newId() and a creation time from server.store.now(). It links the reply to the post and author, adds it to post.replies, and registers it in the BlogApi replies map, so the normal listing handler returns it.

To make the listing fail once, I'll keep the original handler from server.handler and re-route "/api/BlogReply/Listing" with Auth.REQUIRED. The new route answers the first call with refusal("") and passes every later call to the original handler. An AtomicInteger counts the calls. The test opens the replies and waits for "Nice lake" to appear. It then asserts exactly two calls: one failure and one retry. That pins down a single retry rather than a tight loop of repeated requests. The other test files change alongside this one, but they cover unrelated screens.